The match detail screen currently doesn't get the live-update behaviour that other screens are being moved to. Users viewing a match's details should get the same live refresh handling as the home, intro and team detail screens, so live match information stays current consistently across the app.

MatchDetailActivity extends SuperActivity, the plain base class. Live-update handling is being concentrated in a shared base, SuperUpdateLiveActivity, and VideoIntroActivity, TeamDetailActivity and MainActivity are moving onto it. Leaving this screen on SuperActivity would make it the odd one out, and a live match is exactly what someone watches here. The cleanest fix is to switch the superclass and its import. I'd rather not copy the update logic into this class, because duplicated listener code drifts out of sync with the other screens.

I still need to confirm that SuperUpdateLiveActivity derives from SuperActivity, so anything this activity already relies on keeps working. I also need to check that none of the overrides here, such as onCreate or onResume, skip their super call and quietly break the inherited hooks. Fragments like VideoHighlightsFragment cast getActivity() to MatchDetailActivity, and that cast stays valid. A test should open the detail screen, push a live update, and check that the screen refreshes without crashing.